After a picture is taken successfully, the camera controls stay disabled. Right now they only come back when capture fails, so after a good shot the user is left with controls that cannot be used. The controls should come back on after every capture, successful or failed.

In TakePictureImageSavedCallback, onImageSaved returns early if the fragment is dead. Otherwise it goes straight to cameraCallback?.onPhotoTaken with the saved URI, falling back to Uri.fromFile(imageFile). According to the class comment, only the failure path turns the controls back on, so a successful save never does. The fix is to call cameraFragment.updateControls(true) on the success path too, after the isDead check and before handing off to the host. Doing it before the callback matters because the host may navigate away or act on the fragment, and the controls should already be in a consistent state by then. I also update the class comment so it says the controls come back on either way.

A related listener now hides the frozen-frame stub view when its animation ends, so the live preview shows again alongside the restored controls. A test should check that after onImageSaved on a live fragment the controls are enabled and onPhotoTaken is still called once. It should also check that a dead fragment gets neither.